When the navigator's "show related" is used on an alias, a synonym, a trigger, a view, a package, a plan or a user, the Tables folder ignores that object. It lists every table in the subsystem, or only the tables of a database or table space. The list should hold only the tables that object actually involves: the table an alias, synonym or trigger names, the tables a view reads, the tables a package or plan depends on, and the tables a user created. Today's full list is misleading and slow to browse on a large catalog.

Today Table.buildListSQL only narrows the SYSTABLES query when relatedTo is a database or a tablespace. For the tablespace case it binds the tablespace name and its dbname into listParms. For any other kind of object the where clause is left as it was, so the query returns every table. Index, Tablespace and Stogroup are getting the same treatment in this change. Tablespace gains a shared static helper, related(where, relatedTo, btype, qualifier, parms, schema). It covers packages through SYSPACKDEP, plans through SYSPLANDEP and users through A.CREATOR, and it returns where unchanged for anything else. I want Table to reuse that helper with btype "T" and qualifier "A.CREATOR" rather than repeat the dependency subqueries.

Three cases fall outside the helper. Alias, synonym and trigger each point at exactly one table, so I narrow on A.NAME and A.CREATOR. The values come from getObjectName/getObjectOwner for alias and synonym, and from getTBName/getTBOwner for a trigger. A view can read several tables, so it needs an EXISTS against SYSVIEWDEP, matching BNAME/BCREATOR to the row and DNAME/DCREATOR to the view's name and authid. Every branch appends its values to listParms in the same order as its markers, because getChildren binds them positionally. The new branches append to where with " AND ...", which assumes the earlier code has already set where to a non-null base. That needs a look in the lines above. The helper handles a null where by itself. The javadoc should now say the list covers whatever relatedTo it knows, and all tables otherwise.

A test should create a known set of objects and check that each source object lists only its own table, for example an alias, synonym, trigger and package pointing at ORDERS. It should also check that an unrelated object still gets the full list.